The device-type check in the login presenter crashes when the server answers with an HTTP error status, because it tries to parse a body that is not there. An error status should be handled like a network failure, so login startup does not crash.

Right now `onResponse` for the `deviceType` call goes straight to `new Gson().fromJson(response.body().toString(), SMStatuBean.class)`. For a non-2xx response Retrofit leaves `body()` null, so `toString()` throws a NullPointerException on the callback thread before the view is ever checked. Retrofit does not call `onFailure` for an HTTP error status, so the existing failure handling never sees HTTP errors. I still need to look at what that `onFailure` does.

The plan is to check `response.isSuccessful()` first. If it fails, I hand a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. That keeps a single error path and avoids copying failure logic or null-checking the body at every use. The sibling presenters' `robTask` and `giveupTask` callbacks get the same guard, and their doc comments now say that a non-2xx response gives no view callback. A test should serve a 500 for `deviceType` and confirm there is no crash, that the failure path runs, and that nothing parsed reaches the view. It should also confirm that a 200 with valid JSON is still parsed into `SMStatuBean`.